When a shop has no pick-up locations, such as the Berlin shop picked from the multi-store list, opening the choose-address screen crashes. The code assumes the store list is never empty. The screen should open with an empty store list and no store selected.

When the store list comes back in DeferredAction, both branches read the first element of `response2[0]` with `[0]` and pass it to `TextUtil.setSelectedStore`. One branch runs after `clearSelectedStore` because the current store is unavailable, and the other handles the remaining case. An empty list makes that index throw IndexOutOfBoundsException, and the existing comment already says so. I'll take `firstOrNull()` instead and only set a store when there is one. I'll keep the `notifyDataSetChanged` call in both branches so the adapter still refreshes to show the empty list. In the unavailable branch the earlier clear means no store stays selected. I'm not falling back to some other default store, because a shop with no locations has nothing to choose.

The test points `shopDomain` at the Berlin shop and holds the storefront's lock while building the screen, so it captures the adapter's initial `items` first. It then waits for `items` to change. It should check that the adapter has zero items and that `getSelectedStoreId()` is null. Nearby, `updateShowcaseItem` reports `onComplete(true)` even after its catch block logs a failure. It should report false and return.